Background notifications about nearby places misbehave in two ways. When a place comes with an image, such as a local app-resource image, or has a non-ASCII name like "Gabelgrün", a second notification can appear shortly after the first. Also, the intent that opens MainActivity from a notification should not carry a "snooze" extra. Tapping or receiving a notification should give exactly one clean, predictable result.

The existing test for BackgroundService.actionAppOpen covers the basics. It checks that the notification's open intent targets MainActivity with the "ids" and "source" extras. It checks that the public and private notification keys are saved in settings. It never looks at extras that should be absent, and it never feeds in a place with an image. I suspect the image path is where things go wrong. The notification is probably posted at once and then posted again, under a different id or tag, once the image has loaded. That would leave two entries instead of one update in place. A leftover "snooze" extra on the open intent would also make MainActivity treat a normal tap as a snooze. Both need a look in the service and in NotificationHelper. I prefer posting once and updating that same notification over dropping images altogether.

In the test, I assert that the "snooze" extra is null on the open intent. Then I cancel all notifications and queue a places payload. Its image is an android.resource URI built from R.drawable.ic_launcher, and its name contains "ü". I wait until exactly one notification exists. Then I run for another 2000 ms and assert the count is still one, so any late duplicate from image loading shows up.